The Updater class misspells "install" in its public API. The install-state enum and its getter are spelled "Instatll", and so is the backing field. Every caller, including UpdateInfo and the tests, has to copy the typo, and the name is hard to search for. The spelling should be corrected throughout without changing how first, update or normal starts are detected.

Updater works out its install state when it is constructed. If SharedPreferences has no "versionCode" key, the state is FirstInstall. If the stored code differs from the current one, the state is UpdateInstall. Otherwise it stays NormalStart. The enum type, the field and the public getter all carry the "Instatll" misspelling. The logic is fine, so this is purely a rename. I could add a correctly spelled alias and deprecate the old names, but the callers appear to be project code I can update in one pass, so a clean rename is simpler. It avoids keeping two names for the same thing. The constants FirstInstall, UpdateInstall and NormalStart are already spelled correctly and stay as they are.

The rename breaks every reference. UpdateInfo checks getInstatllState() in several places to decide whether to delete the base or upgrade directory, whether to clear the isHasWWW flag, and where the www version comes from. UpdateInfoTest asserts all three states. Both must switch to the new names. I should also search for any other users of the old names before finishing. The existing tests already cover FirstInstall, NormalStart and UpdateInstall, and should pass unchanged apart from the names.